MainActivity has picked up needless casts. The fragment swap casts `currentFragment` to `TvPlaylistsFragment`, which ties a general fragment switch to one concrete class and would fail if a different fragment type were ever placed there. The toolbar and drawer lookups also fetch plain `View`s and then cast them. The goal is typed, cast-free view lookups and a fragment replacement that works for any fragment, with no change in behaviour, so the activity stays readable and lint-clean.

Right now the transaction that replaces `R.id.flContent` uses `currentFragment as TvPlaylistsFragment`. `replace` only needs a `Fragment`, so this narrowing adds nothing. It is a crash waiting to happen if `currentFragment` ever holds a different fragment at that point. What `replace` needs is a non-null fragment. Inside that block the value is probably already set, so `currentFragment!!` expresses exactly that without naming a concrete class. I still need to check how `currentFragment` is declared and assigned to be sure it is non-null there. In `setToolbarTitle`, and where the drawer listener is added and the drawer is closed, the code calls `findViewById<View>` and then casts to `TextView` or `DrawerLayout`. The generic `findViewById<T>` already returns the right type, so I'll pass `TextView` and `DrawerLayout` as the type argument and drop the cast and the extra parentheses.

This is a cleanup, so behaviour must not change. The title text is still set, the subtitle is still hidden with `View.GONE`, the drawer toggle is still registered and synced, and the drawer still closes toward `GravityCompat.START`. The same tidy-up is happening in Player, so other files probably change alongside. There is no new logic for a unit test to cover. A UI check should confirm that switching fragments, opening and closing the drawer, and setting the toolbar title all still work.